When a teacher edits a typed question's text from the course screen and the service refuses the update (for example because the question was deleted elsewhere in the meantime), the edit screen does not show the refusal the way other screens do. The failure path probably breaks instead of reporting the error. The wanted outcome is that the refusal appears in the usual error dialog, titled "更新失败", and the edit screen stays open so the teacher sees what happened and the app stays up.

In AddTopicInputPresenter's failure callback, when mView is still attached, it hides progress and passes the view to CommonDialogUtil.showDialogOrToast with a hard cast to AddTopicInputActivity. That cast assumes the only view this presenter ever serves is the add screen. The edit screen, ShowTopicInputActivity, probably reuses this presenter through IAddTopicInputView for its update call. If so, as soon as an update fails, the cast throws a ClassCastException. The teacher never sees the service's message, and the error path likely crashes rather than reporting anything.

The dialog helper only needs an Activity to host the dialog. So I'll cast mView to android.app.Activity instead and drop the now-unused import of AddTopicInputActivity. I could add a separate failure path or an instanceof check per concrete screen, but that would only multiply the same assumption. I could also add a context accessor to IAddTopicInputView. That is cleaner in principle, but it widens the interface for every implementor. The plain Activity cast matches how the view is actually used and covers both screens at once. Its remaining assumption is that every implementor of IAddTopicInputView is an Activity. I should probably confirm that across the project before relying on it.

For the test, I'm extending the existing ShowTopicInputActivityTest scenario instead of writing a new one. After the first successful edit, it clicks the question's text on the review screen again and builds the edit activity from the next started intent. It then deletes that question on the service via host.cloud with DELETE, types new text, and triggers the toolbar save action. It waits until ShadowDialog.getLatestDialog() is showing, with a title view reading "更新失败". It then asserts with assertFalse that the edit activity is not finishing, which pins down that a failure keeps the teacher on the screen. The class comment should also mention that the refusal is shown.

There is one timing edge. The test sleeps briefly before the second click, probably so the previous activity transition and the request settle before the next edit starts. The question id also has to be read via awaitQuestions(1) before the delete, so the DELETE targets the real question.